When a billboard ad is paused along with its activity, the timers for its page keep running. These are the complete time, the dismiss time, and the elements' appear and disappear animations. A page set to dismiss after a short delay can close while the user is away, and it can come back already finished. While paused, these timers should wait. On resume, each should continue with only the time it had left. An ad should never lose its remaining display time just because the app was backgrounded.

Right now TimerScheduler.schedule only posts the task to a main-looper Handler. It uses the interned key as the token, and cancel removes the task by that token. Nothing remembers when a posted task is due, so the scheduler cannot stop a timer and later continue it from where it was. Pausing the ad does nothing to these timers, which is why the dismiss fires during the pause. I'll keep, for each key, the task and its due time on SystemClock.uptimeMillis(), which is the clock postDelayed uses. A hold operation removes the posted callback and stores whatever time is left. A release operation reschedules the task with that remaining time.

I could cancel the timers on pause and schedule them fresh from the original delays on resume. That would restart every timer from zero and stretch the ad past its configured times, so I'll keep the remaining time instead. Some edge cases need care. Holding a key that isn't posted does nothing. If a task's due time has already passed, I hold nothing for it. Cancel has to clear both the posted and the held entries, or a later release could bring a cancelled timer back. Release goes through schedule, so the task is tracked again. Entries for tasks that fire normally probably still stay in the posted map; that is worth checking.

AdPage also has to call these on its lifecycle listener's onPaused and onResumed, passing the ids of the page's complete and dismiss times and its elements' animations. The test gives the page a 500 ms dismiss time. It pauses the activity, idles the looper for 1000 ms, and resumes. Then it checks that "closed" has not been heard at 400 ms and has been heard at 500 ms.